The Java pager adapters on the user profile page cannot build or locate the feeds tab. They reach for a factory and a tab position on UserFeedsFragment that the Kotlin class does not expose to Java. The feeds tab needs to be buildable and findable from that Java code so the profile page can show a user's feeds.

Today UserFeedsFragment has only a companion newInstance(userId, showSayHiBtn, canShowMore). It has no @JvmStatic, so Java can reach it only through UserFeedsFragment.Companion. The adapters probably expect a different static form, and they also need the tab's pager position. I'll add a nested Factory object whose @JvmStatic newInstance just forwards to Companion.newInstance. That keeps one place that builds the arguments bundle. I'll also add a const feedsIndex = 1 in the companion.

I could instead put @JvmStatic on the companion method, but the Java callers use the Factory name. A forwarding object leaves the Kotlin callers alone. The same pass touches related code elsewhere: UserProfileFragment's pageState becomes a @JvmField, and UserTimelineFragment gets onSayHiClick and onActionClick hooks. A test should check that Factory.newInstance returns a fragment with the same arguments as the companion version, and that feedsIndex matches the feeds tab's real position in the pager.